When video compression fails in the playground video screen, the progress dialog stays on screen forever and the user sees a misleading "Upload failed" message even though nothing was uploaded. Also, a source video of exactly 40 or exactly 90 MiB matches none of the size tiers, so it is never compressed at all. Failures should clear the dialog with an accurate message, and every size should be handled.

The CompressListener creates progressDialog in onStart and dismisses it only in onSuccess. onFail just logs and shows a snackbar reading "Upload failed", so on failure the dialog is never dismissed and the user is stuck behind it. The wording is wrong too, because this step compresses and does not upload. I'll dismiss progressDialog in onFail before showing the snackbar, change the text to "Video compression failed", and update the comment about who owns the dialog so it mentions onFail. onFail is probably called only after onStart, so the dialog should exist by then. That is worth checking, because dismissing a null dialog would crash.

The size dispatch uses `> 90`, then `< 90 && > 40`, then `< 40`. Values of exactly 90 or exactly 40 fall through all three branches, so no compression starts and the listener never fires. Making the middle branch inclusive with `<= 90 && >= 40` closes both gaps without changing the outer branches. Both the upper and middle tiers already call compressVideoLow, so nothing else changes. I'll fix the tier comment to say 40–90. Tests should pin down that sizes of 40 and 90 trigger compression, and that onFail dismisses the dialog and shows the new message.